The dialog builders look up their title, body text and close-button label through the translation tool's indexing operator. That form is unclear at call sites and is being retired across the project. These builders should resolve the same translated strings through the tool's explicitly named translation call, with no visible change to the dialogs.

Right now buildTranslatedDialog reads its title and text with tool[titleResId] and tool[textResId]. It gets the close label with tool[CheckoutStringIds.mobile_global_controls_button_close]. buildButtonDialog fetches only that close label the same way. Both are suspend functions, so the lookup may do asynchronous work. The bracket syntax hides that, and a reader can mistake it for a plain map read. Other files are moving to the named translateResource call, so these builders need to follow along. That probably means the operator is being removed or deprecated, and I should check. If it's still defined elsewhere, any remaining bracket call sites need a look too.

I'm keeping this as a direct one-for-one substitution rather than adding a local helper or fetching the close label in a shared spot. The two functions stay independent, and the result passed to createDialogWithButtons keeps the same type. A test should pin down that each builder still shows the translated title, text and close label for the given resource ids. It should also check that the positive and negative listeners are still wired through unchanged.